DismissOwner throws a NullPointerException from hashCode when its authSessionId is null. That makes owners without a session unusable as keys in hash-based maps or sets. Such owners should hash without error, and equality and hashing should stay consistent for them.

Right now hashCode combines authEpoch and the userId hash through HashCodes.combine, then adds authSessionId.hashCode() directly. The class comment states as a precondition that authSessionId must be non-null for hashCode. If an owner is built without a session id, putting it into a HashMap or HashSet fails with a NullPointerException. I could reject null at construction, but null is probably a legitimate state for an owner with no session. So I'll make hashCode null-tolerant and leave the combine call and the other fields' contributions as they are.

A null authSessionId will contribute 0. I'll update the class comment to say authSessionId may be null. equals still needs a look: if it calls authSessionId.equals(...) without a guard, it has the same problem and should use a null-safe comparison. A test should check that hashing a null-session owner doesn't throw, and that two such owners with the same userId and authEpoch are equal and hash the same. It should also check that a null-session owner is not equal to an otherwise identical owner that has a session id.